The persistence code for model entities such as the software and basic-software implementations, diagnostic classes and clusters passes bare integers 1, 2 and 3 as the "refs" mask of dbSave and the per-child save helpers. A reader has to look up a comment to learn that 1 means the entity's own row plus contained children, 2 means references, and 3 means both. The same literals also appear as exception codes, which makes them easy to confuse. Meaningful names should replace the magic mask values everywhere, with save behaviour left exactly as it is.

Today `SwcImplementation.dbSave(TresosDB, int refs)` treats `refs` as a bit mask. `(refs & 3) == 0` is rejected with "refs is not set". An already persistent entity given an explicit database returns early unless `refs != 2` fails. `refs == 2` takes the references-only branch and needs an existing row. A fresh insert saves contained children with 1 and then, if `(refs & 2) != 0`, calls every child and reference helper with 2. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The private `dbSetPerInstanceMemorySize` and `dbSetBehavior` overloads also default to 3, and the per-child loop re-saves an already persistent child when `ref == 2`. The other entity classes use the same pattern with the same literals.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The meaning of 1, 2 and 3 lives only in comments. Those comments differ between classes ("Value 1 inserts the own row…", "bit 1 saves the row…"). The literal 3 also appears as the first argument of `TresosDBException(3, "refs is not set")`, where it is an error code and not a mask. Anyone editing these methods has to work out which 3 is which.

My plan is to use three named constants, `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3), and replace every mask use of the literals with them. They should live somewhere all persistent entities already see, not be redeclared per class. A per-class private constant would repeat the duplication I am trying to remove, and these classes are only linked through `AbstractImplementation` or the persistent entity interface. Where exactly they are declared still needs a look. An enum or EnumSet would read better, but it would change the `int refs` signature of `IPersistentEntity.dbSave(TresosDB, int)`. Every implementing class and every caller would then have to change in step. Plain int constants keep the contract and the bitwise tests as they are.

The values must match the old literals exactly. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning (rejecting a mask such as 4) if it covers both bits. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` have to stay equality tests, not become bit tests. Otherwise a call with 3 on a persistent entity would suddenly take the references-only path instead of returning. Exception codes 3 and 8 are not masks and stay literal. Ordering also stays the same: contained children first with the entity flag, then references once all child rows exist.

The same substitution applies to every generated entity class that follows this pattern, including `BswImplementation`, `DiagnosticRequestControlOfOnBoardDeviceClass` and `UserDefinedCluster`, and probably others. Comments that quote "refs == 2" or "refs == 1" should be updated to the names where they would otherwise read oddly. External callers that pass literals to `dbSave(db, n)` should probably switch too, though they keep working either way.

Since behaviour must not change, tests should pin it. Saving a new entity with `dbSave(db)` inserts the row, children and references. Calling `dbSave(db)` again on the now persistent entity writes nothing. `dbSave()` on a persistent entity rewrites it. A mask of 4 throws code 3. A references-only save on a non-persistent entity throws code 8. A references-only save on a persistent one re-saves its references and already persistent children. A small assertion that the constants equal 1, 2 and 3 guards the bit arithmetic.